The rate-us dialog setup in SettingsFragment fetches its views with findViewById<View> and then casts each one by hand. It also reads the rating through an explicit getter call rather than Kotlin property syntax. This is noisy, un-idiomatic Kotlin, and it produces lint or IDE warnings. The code should be tidied without changing how the dialog behaves.

Right now the dialog code asks for a generic View and then casts it to LinearLayout, ImageView or ScaleRatingBar. The typed generic overload of findViewById already returns the requested type, so the casts only add clutter. The `.getRating()` call also triggers the IDE hint to use property access. Other classes in the project, such as MiniSliderAdapter, get the same cleanup, so this keeps the style consistent. I pass the type as the generic argument, for example findViewById<LinearLayout>(R.id.Submit). These are local vals with no declared type, so type inference from the left side isn't an option the way it is in the adapter.

The behaviour stays the same. A missing or wrongly typed view still fails at runtime, so there is no new null handling to think about. The `scaleRatingBar.rating` property has to resolve to the same getter. I should check that ScaleRatingBar exposes getRating in a form Kotlin maps to a property. A good manual check is that the dialog still opens, the close button works, and a rating of 4 or more still opens the store page.